The model enums, WiFiDeviceType among them, expose their entries through an EnumEntryList from an untyped helper. Callers get no element type and have to cast. Each enum's getEntries() should return a properly typed, standard Kotlin EnumEntries collection of its own constants, in declaration order.

Right now WiFiDeviceType builds its static $ENTRIES with EnumSupport.entriesOf(values()) and returns it from getEntries() as a raw EnumEntryList. Nothing ties that list to WiFiDeviceType, so any consumer iterating ROUTER and HOTSPOT has to cast. The same pattern repeats across the model enums, including BtDeviceType, BtType, CellType, SignalQuality, NtnEvidence, AprsSource and RemoteIdTransport. Switching only one of them would leave the API inconsistent, so I move them all together. I swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()).

I use the standard Kotlin type rather than adding a generic parameter to the old helper. Kotlin callers then see it as the usual entries, and the helper probably becomes unnecessary. Whether anything else still imports entries.EnumEntryList or enums.EnumSupport still needs a look. Any call sites that cast the old list should drop the cast. A test should check that getEntries() returns ROUTER then HOTSPOT, typed as WiFiDeviceType, and equals values() in order.